The order page currently renders its product group section through an older screen component driven by `productGroupState`. It should use the product group screen from the app's `app.ui2` UI package, fed by the page view model's group mapper. That keeps the order page consistent with the rest of that package.

In the body of `OrderScreenContentLambda` that handles the order page, the code closes the column with `composer.q(true)`. After that come two calls that sit outside the column: the product group screen and `ReorderPrompt.show`. The product group call today goes to `widgets.ProductGroupScreen.show` with `pageViewModel.productGroupState`. The file already imports `ContactDetails` and `ContactFields` from `app.ui2`. So I am moving this section onto `app.ui2.ProductGroupUi.ProductGroupScreen`, and it takes `pageViewModel.groupMapper` as its input.

I keep the call where it is, after the column closes and before the reorder prompt, and I keep passing `composer` and the `8` flag argument unchanged. That way layout order and recomposition stay the same. Only the import and this one call site change. I still need to check two things: that `groupMapper` exists on the view model, and that the new composable's parameter order matches. A UI test should confirm that the product group section still renders below the column and above the reorder prompt.